On the home screen's timeline tab, the "+" button in the title bar has no test covering it. It should sit flush at the title bar's right end, and tapping it should open the publish screen (NewContentActivity). The home-screen job test should check both things, so that a layout or wiring regression that misplaces the "+" or breaks it is caught.

The home jobs test already opens the timeline tab, checks that its fragment is TimelineFragment.AsTab, and checks that the posts list's pull-to-refresh header is PtrHeaderGrowth. It says nothing about the title bar. I look up R.id.titlebar inside the timeline tab's view and then R.id.ivRight inside the title bar. To pin the position, I assert that the right edge of ivRight equals the title bar's width. That works because getRight is relative to the parent. It does assume ivRight is a direct child of the title bar and that layout has run; if it is nested in a wrapper, the comparison would need rethinking, so I should check the title bar layout.

For behaviour, I perform a click on the view. Then I use the shared SignedInHome.nextScreen helper, which the explore test already uses, to read the next started intent from home. I assert its component class name is NewContentActivity. That means adding a static import of nextScreen and an android.view.View import. Asserting on the intent rather than launching the activity keeps the test light.